The vector icons set their stroke miter limit to four times the current fit scale. The miter limit is a dimensionless ratio, so it ends up depending on icon size. Sharp miter corners on strokes then get beveled or kept depending on how big the icon is drawn. Icons should render the same sharp corners at every size.

Right now SlantedShapeDrawer sets strokePaint's miter to 4.0f * scale in two places: the default setup in draw and the case 1 branch of the paint-options switch. Paint.setStrokeMiter takes a ratio of miter length to stroke width, and canvas scaling affects both of those equally, so multiplying by the fit factor is wrong. A scale below 1, such as the 0.586 noted in RosetteIcon, lowers the limit to about 2.34 and bevels joins that should stay mitered. The old comment saying the value "depends on the scale computed above" backs up a wrong assumption, so it goes too.

The fix is a plain 4.0f in both spots. I don't want to clamp or rescale the value, because any tie to scale keeps the bug. The same pattern shows up in WedgeShapeDrawer, RosetteIcon, CrossIcon, the badge, cloud, film-strip and drop drawables, and probably more, so they all need the same change. If scale is no longer read for the miter, some static scale fields may be used only for transforms, and that needs a look. A test should draw an icon at small and large sizes and check that getStrokeMiter stays 4 both times.